The photo detail screen has fallen out of step with the rest of the app. The networking layer's response-listener contract, the photo/video detail model's field names, the drawer activity's toggle method, the localized-string lookup and the like/comment view's setup call have all been reworked. This fragment still uses the old names, so the project does not build. The album list screen has the same problem. Both screens should compile again and keep behaving as before: the image grid, the credit line and link, the download indicator, the options-menu label, the drawer toggle and comments.

PhotoDetailFragment is a Fragment that implements OnClickListener and the nested ResponseListener from ApiCommunication. Its onResponse(IModel, int) is empty. In its setup code it builds a list of maps with "thumb" and "original" keys from parserList, reading getThumbUrl and getOriginalUrl. It reads a SubmenuPhotoVideoDetail from the "object2" bundle entry. It shows a credit row when getCreditBy and getCreditName are both non-empty, sets the text to name plus " - " plus detail, and opens getCreditUrl in a browser when tapped. It uses getAlbumId for the download-dot check and for the comments view. It also calls toggleMenu on DrawerActivity, LocalizedStrings.get("13") for the options button, and loadCommentsAndLikes on LikeCommentView.

None of those names match the reworked classes any more. The listener now lives in ApiCallbacks and its callback is onResponseReceived. The detail model exposes getCreditId, getCreditTitle, getCreditCompany, getCreditURL and getPAlbumId. The parser items expose getThumbFileName and getOriginalThumbFileName. The drawer method is toggleDrawer, string lookup is lookupRecordText, and the comment view starts through initViews. The screen fails because it is a consumer left behind by those renames. There is no logic bug to chase here.

I could add adapter shims or keep deprecated aliases on the model and managers so old callers still compile. The new fragments being added, LoginFragment and CompanyListFragment2, already implement ApiCallbacks.ResponseListener and onResponseReceived directly. Keeping two names alive would split the codebase. So I update the callers to the new vocabulary, mapping each old getter to its counterpart. AlbumListFragment gets the same treatment: its listener, its callback name, toggleDrawer, and lookupRecordText("15") for its empty state.

A few points need care. The credit condition now tests the credit id and title instead of "by" and "name". The row therefore appears only when both of those are set, and the visible text becomes title plus " - " plus company. If a record has a title but an empty company, the text ends with a dangling " - ", the same way the old code did with an empty detail. The grid maps now carry what the getter names call file names rather than URLs. Whether GalleryAdapter turns those into full image addresses still needs a look. The keys "thumb" and "original" stay the same, so the adapter's lookups remain valid. For the album id, I keep the existing TextUtils.isEmpty guard and Integer.parseInt call and only switch the source to getPAlbumId. The comments block still requires the "DoAllowLikesAndComments" argument and still passes "PAlbumId" with type 54 to LikeCommentView. Only the initialization call changes.

Other screens that implemented the old listener or called toggleMenu, LocalizedStrings.get or loadCommentsAndLikes probably need the same renames. A project-wide search for those old names will show what remains. The drawer state handling after the toggle stays as it is. It still flips drawerState.isOpen and swaps the toggle icon.

The first check is that the module compiles. Beyond that, a test should open the photo detail screen with a SubmenuPhotoVideoDetail whose credit id and title are set. It should confirm the credit row becomes visible, the text reads title plus " - " plus company, and a tap fires an ACTION_VIEW intent with the credit URL. A second case leaves either the id or the title empty and checks that the row stays hidden. The grid test should confirm each map holds the thumb and original file names under the expected keys. Another test confirms the comment view is added only when likes and comments are allowed and an album id is present. The last checks the options button shows the record-13 text.